The play-by-play screen toggles its floating action button through single-letter methods, `a(true)` and `b(true)`. A reader cannot tell which one shows the button and which hides it. The wanted outcome is calls that say plainly what they do, using the button's proper show and hide methods. The behaviour should stay the same: the button hides when there are no plays and shows when there are.

In the fragment's data-binding paths, the code first sets up the quarters spinner adapter, then checks whether `m_itemList.size() <= 0`. If there are no plays, it calls `actionButton.b(true)`, hides the spinner and shows the message. Otherwise it calls `actionButton.a(true)`, shows the spinner and hides the message. So `b` means hide and `a` means show, and the only reason to believe that is how they pair with the visibility changes around them. I am replacing them with `hide(true)` and `show(true)`. The boolean argument stays, and I am not adding a wrapper helper, because the aim is to name the real methods rather than hide them again.

The same check appears in two places in this class. Both need the identical swap, or the names will be out of step with each other. The scroll listener in `PlayByPlayFragmentNFL$ViewHolder` uses the same pair and needs the same change. The button's class probably exposes `hide(boolean)` and `show(boolean)`, but that still needs confirming so the code compiles. A test should check that an empty list hides the button and a non-empty list shows it.